The bank picker bottom sheet in the cheque add/edit form still works with the old bank type and the old search field. The form now hands it a list of the new bank model, so the sheet no longer lines up with its caller. It should accept and return that same bank model and use the project's current search bar and bank row. Its behaviour must stay the same: typing forwards the query, tapping a bank reports that bank and closes the sheet, and an empty list still shows the "not found" row.

Right now BankSelectionBottomSheet and its inner BankSelectionSheetContent take a List<Bank> and an (Bank) -> Unit callback. The search field is SearchBasicTextField, with a placeholder and onValueChange, and each row is BankItem(item, onBankSelected). When the list is empty, the LazyColumn adds one item whose lambda calls BankNotFoundContent. Meanwhile AddEditChequeContent now declares banks: List<BankModel> and imports BankModel in place of BankItem, so the sheet's signature is out of step with the data it is given.

I'll switch the sheet's items and callbacks to BankModel rather than mapping BankModel back to Bank at the call site. A mapping step would keep two bank types alive and leave a conversion to maintain. The search input becomes SearchBar, so placeholder becomes hint and onValueChange becomes onQueryChanged. BankItem is now called with bank and onClick, and I still need to confirm that BankItem's current signature really uses those names. For the empty case, the item content comes from ComposableSingletonsBankSelectionBottomSheetKt.emptyBanksItem. That name is unclear, so I have to check that it still renders the not-found row and not something else.

The behaviour to keep is the tap sequence, onBankSelected(bank) followed by onDismiss(), and the rule that the not-found row appears whenever items is empty, including when no banks were passed at all. Callers of the sheet probably need to pass BankModel values and accept BankModel back, and the form's UpdateIssuerBankEvent handling is worth a look. A test should check three things: tapping a row fires the callback with that exact BankModel and then dismisses, an empty list shows exactly one not-found row, and text typed into the search bar reaches onSearchQueryChanged.